When the integrity checker runs against a DB2 database, it does not generate DB2's sequence syntax. Code that asks for the next value of a sequence such as MAXATTRIBUTESEQ should get "nextval for MAXATTRIBUTESEQ" on DB2 connections. Without that, generated repair SQL will not run on DB2.

Today SQLSpecificTransformFactory.getSQLSpecificTransform resolves a ServerType from the connection and always builds a generic SQLSpecificTransform from it. Whatever nextval produces is therefore the generic form for every database. DB2 needs its own "nextval for <sequence>" form. I don't want more type branching inside the generic class, so I will add a DB2-specific transform subclass and have the factory return it when ServerType.findServerType reports DB2. Every other type keeps getting the generic transform built from its type.

To test this without a live DB2, I will mock Connection and DatabaseMetaData with Mockito and stub getDatabaseProductName to return "DB2/LINUXX8664". That string is the platform-suffixed name DB2 reports, so the test also checks that findServerType still maps it to DB2. I still need to confirm it does. The test then asks DatabaseInformation(con).getSQLTransform().nextval("MAXATTRIBUTESEQ") and asserts the exact string "nextval for MAXATTRIBUTESEQ". This pins down both the dispatch and the syntax. The existing H2-backed test stays as it is.